The download-link observer in the bought-movies list and its neighbouring screens call the shared ViewUtils helper under several different names for the same things. One file uses a context getter, another a property, another a third spelling. Screen width, file-size formatting, the storage check and the network check are likewise spelled differently from caller to caller. These calls should match the single API that ViewUtils actually exposes, so the code builds cleanly and behaves the same everywhere. The storage gate, the download queueing and the not-enough-storage dialog must keep working as they do now.

Today `onChanged` in `DownloadLinkObserver` gates everything on `ViewUtils.canDownload(requireActivity())`. It then queues the file only when `videoSize` is strictly below `Environment.getExternalStorageDirectory().freeSpace`, and gets the download service through `ViewUtils.getContext()`. When there is not enough room, it builds a dialog whose width comes from `ViewUtils.screenWidth()` (half on tablets, two thirds otherwise, using integer division). The dialog's title, description and close text come through `getContext()`, and both sizes go through `ViewUtils.formatSize`.

The sibling callers spell the same helpers differently. `DownloadUrlObserver` and `SeriesMoreEpisodeFragment` use `appContext`, and `SeriesMoreEpisodeFragment` also uses `isOnline` and `isLargeScreen`. `MyListMovieBoughtFragment` uses `isStorageReady` and `screenWidth()`, and `BoughtResultObserver` uses a `getContext` property. `SeriesMoreEpisodeFragment` already calls `ViewUtils.getScreenWidth()` and `MyListMovieBoughtFragment` already calls `ViewUtils.isTablet`, so those spellings exist somewhere. The other variants probably don't all resolve against ViewUtils, which is the real problem. I'll settle on one name per concept. The context becomes the `context` property, which is the idiomatic Kotlin access if ViewUtils declares it as a property. The rest become `getScreenWidth()`, `formatFileSize`, `checkStoragePermission`, `isNetworkAvailable` and `isTablet`. I'll update every caller rather than adding aliases in ViewUtils, because aliases would keep the drift alive.

The one rename that needs care is the storage gate. `canDownload` here and `isStorageReady` in the fragment both become `checkStoragePermission`. I need to confirm that helper returns true exactly when writing to external storage is allowed. I also need to check whether it has side effects, such as prompting for permission, that the old helper didn't have. Otherwise the early exit on "storage not ready" could change. `formatFileSize` should still produce the human-readable strings the description format expects. The strict `<` comparison, the width arithmetic and the dismiss listener all stay as they are. The other callers and any files not yet updated still need a sweep for the old names.

Tests should pin down a few things. The project must compile with no remaining references to the old names. A 1920 px width must give 960 on a tablet and 1280 otherwise. A download must be queued only when `videoSize` is below free space, and the dialog must appear otherwise. The dialog text must contain both formatted sizes.